In 同比分析, when I pick a goods tab such as 废钢边角料 on the 价格同比 view, switch to 数量同比 and then come back to 价格同比, the price figures stay narrowed to the old goods. The tabs should come back on 全部 and the figures should show every goods again, including rows from 其他销售. Otherwise the screen shows a filter that the user no longer sees as chosen.

The only change is a new instrumented test in ChanPinXiaoShouTest. The existing tests already cover the goods tab narrowing the product list, but nothing checks what happens when the user leaves the price tab and comes back. I add one extra 其他销售 row to the shared mock server under xsXsqdXsjhHw/qtXlhb. It is dated March of last year, with goods 91002 and avgdj 2100, so its "2,100.00元" is a value I can tell apart. That row only shows under 全部, so it proves whether the narrowing stuck.

The test signs in, opens 销售分析/同比分析, and checks that 2,100.00元 is visible. It taps 废钢边角料 and waits until that price is gone, so the narrowing is known to work first. Then it taps 数量同比 and back to 价格同比. The key point it pins down is that 2,100.00元 shows again, meaning the tabs are rebuilt on 全部 and the stale goods filter is dropped. I remove the row in a finally block so the other tests that use the same server data are unaffected.